On the grievance registration form, a user can pick a keyword, switch to the department mode, then switch back to keyword mode. The old keyword is still treated as chosen. Switching back should clear it, so registering without picking again shows "Please Enter Keyword" and no stale category is submitted.

The only change is a new test. It opens the form for MyGrievancesTest.RAVI, picks a member and a location, and selects the keyword radio button (rb_keyword). It then opens the keyword dialog via btn_keyword and clicks the first entry in list_selection. Next it switches to rb_dept and back to rb_keyword, fills etProblem, and registers. It asserts the message "Please Enter Keyword". The risk is that the form's mode handlers keep the earlier keyword choice across the toggle. Validation would then pass and the form would submit a keyword the user never confirmed in the current pass.

I still need to check whether the production code already clears the keyword when the mode changes. If it does, the test is a regression guard. If not, the radio handling will need a fix, but nothing else changes here. The test should fix three things: the exact message, the dialog-based selection path, and the full round trip through department mode rather than just one switch.